The Compose version of the content header has no shared spacing and size values to draw from. The theme's dimension set only offers the generic numbered entries. Without dedicated values, the Compose header can drift from the XML content header, which is defined by its content_header_* dimens. I want those header measurements in the Zigzag theme dimensions, mirroring the XML values, so the Compose and View headers match pixel for pixel.

ZigzagDimensions today is a plain class whose constructor carries generic values, dimen1 through dimen53 with defaults such as 12.dp, 2.dp and 54.dp. It has nothing named for the content header. Anyone building the Compose ZContentHeader would have to hardcode numbers or guess which numbered dimen matches the XML content_header_* resources.

I'll give the class a body with fixed vals rather than more constructor parameters. Body properties leave the constructor signature alone, so existing construction sites keep compiling. They also can't be overridden per theme instance, which fits values that must track the XML header. Each val gets a KDoc naming the resource it mirrors. Several share one source: titleIconSpacing, subTextSpacing, advertisementSpacing and thumbnailSpacing all come from content_header_component_spacing, and buttonSpacing and iconSpacing both come from content_header_right_views_spacing. I'll keep separate names anyway, so a call site reads by its intent. The values are mostly 8.dp, with 20.dp for iconSize and thumbnailSize, 4.dp for the thumbnail corner, 48.dp for the one-line action area, and 16.dp for horizontal padding. One subtle case is the end edge. headerEndPadding (8.dp) plus headerDefaultEndSpacing (8.dp) equals the 16.dp start padding when nothing sits on the right, and I'll document that in the KDoc.

I still need to check each number against the actual resource values, and check that the Compose header reads these instead of literals. A test should pin the values, and in particular that headerEndPadding plus headerDefaultEndSpacing equals headerPadding, so the header stays symmetric.